The click listener for the private chat's leave and jump-to-pinned-message actions is still bound to the old home-messaging private chat. The live stream screen now uses LiveStreamPrivateChat, and the rest of the click and scroll handling is moving to it. As long as this listener targets the old class, leaving a chat from the live stream does not send the leave message, clear the room or report analytics. Tapping the pinned message also does not scroll the chat. Both actions should work against the live-stream private chat the same way they did on the old one.

Today the listener takes a MessagingPrivateChat. The leave branch does four things. It builds the leave analytics from the stream's url, id and uuid, the stream title, the current chat's name and the user id. It sends a ct 56 JSON message carrying privateChatId and the chat's groupId. It then clears privateChatId, currentChat, messages, inPrivateChat, the refresh callback and pendingItems, and finally calls onChatLeft. The other branch scrolls to selectedMessageView, but only if that view is in trackedViews(). Before scrolling it turns off autoScroll. The other dispatchers, the scroll listener and the posted task are all being moved to LiveStreamPrivateChat, so this file has to follow them or the casts will not line up.

I am retyping the chat to LiveStreamPrivateChat and mapping each member to its counterpart there. I am not wrapping both classes behind an adapter. The sibling listeners already cast straight to LiveStreamPrivateChat, and a second path would leave two sources of truth for room state. The mapping is as follows:
- For analytics, the stream fields come from performer.name, eventId and barcodeId. The title comes from getStreamSessionIdValue(), and the chat name from groupRoom's name.
- For the leave message, the id is groupSessionId, gid is the room's id, and it goes out through sendSocketMessage.
- For the reset, I clear groupSessionId, set groupRoom to null, clear groupMessages, set hasJoinedRoom to false, remove openGroupMessageTriggerRunnable from mainHandler, clear pendingGroupMessages, and call resetChatState.
The comment about the removed callback has to change too. It no longer stops a periodic refresh. It drops the pending move of buffered group messages.

The scroll branch maps the same way. It uses pinnedView and pinnedMerchMap, sets pinnedToBottom to false, and calls stopAutoScroll. The chat's own dpToPx gives the 24 dp pad. It then calls smoothScrollBy on binding.chatList.scrollView with the target minus the current scroll position. Like the old call, that takes offsets, not absolute coordinates. The event type and session reference also need readable local aliases so the analytics line keeps its shape.

Several edge cases have to keep the current behaviour:
- If streamData is null, no analytics are sent. A missing room name or user id still becomes "".
- If groupRoom is null, no leave message is sent, but the state is still reset.
- The order matters. The message must be built before groupSessionId is cleared, or it would carry an empty id.
- In the scroll branch, nothing happens if there is no pinned view or if it is no longer a key in pinnedMerchMap.
- markerY is clamped at 0, so a pinned view close to the top scrolls to the very top instead of going negative.

A test should check that leaving with a room present sends ct 56 with the pre-clear session id and the room's id. It should then check that the session id, room, messages, joined flag and pending messages are all reset. It should also check that the analytics event carries the mapped stream fields, with "" substituted for missing values. For scrolling, it should cover three cases: a tracked pinned view at a given top scrolls by max(0, top − 24 dp) minus scrollY, an untracked view causes no scroll, and pinnedToBottom ends up false.